The video trim screen lets the user keep the full length of a long video. A clip of 16 seconds or more that goes on to MP4Activity is not taken as it is. The trim range should start at most 15 seconds wide and stay within that limit while the thumbs are dragged.

Today EsayVideoEditActivity calls rangeBar.setTickCount with one tick per second of the video. RangeBar then puts the left thumb on the first tick and the right thumb on the last. On ACTION_MOVE a thumb is held only by the ends of the bar and by the other thumb, so nothing caps the span. A 20 s video starts out selecting all of it. Clamping after the fact in the activity's listener would let the thumb visibly run past the limit, so I'd rather have RangeBar carry a maximum span. setTickCount takes it as a second argument. The right thumb starts at min(last tick, maxSpan). While dragging, each thumb also stops at the other thumb's index plus or minus the span, kept within 0 and the last tick. I pass 15 from the activity. Any other callers of setTickCount need to be updated for the new signature, and that still needs checking.

A test on a 20 s clip should pin down a few things. The editor should open at 0-15. Dragging the right thumb from tick 15 to the far end should still leave the range at 0-15. The muxed result should then cover only those seconds.